In the hand-egg screen, the box content's measure policy is held in a variable typed as an intrinsic-only measure policy, not as a plain `MeasurePolicy`. Type it as `MeasurePolicy`, the same way the other screens that build boxes now do, so the box layout code stays consistent across screens.

In HandEggScreenLambda's composition body, I get the box layout's policy from `ItemPadding.boxMeasurePolicy(Cache.topStart, false)` and store it in a local typed `IntrinsicMeasurePolicy`. After that it is probably passed along with the key hash, the current locals and the materialized modifier to emit the box node. The same pattern in ContentLambda and ScreenContentLambda2 is being retyped to `MeasurePolicy`, so this screen stays alone on the narrower type. The declared type is likely out of step with what `boxMeasurePolicy` returns now, or with what the emitting code expects. That is probably the cause.

I only change the local's declared type. I do not add a cast at this one call site, because that would leave this screen different from the others for no reason. I still need to check two things: that `boxMeasurePolicy` returns something assignable to `MeasurePolicy`, and that nothing later in this lambda calls intrinsic-specific methods on the variable. Nothing else here changes: the disposable effect keyed on view and value, the fillMaxSize modifier, and the top-start alignment all stay the same. A compile check, plus rendering the screen to confirm the box still measures and lays out its child at top-start, should be enough.